Many UI and service tests each build their own signed-in Member by hand, and the copies have drifted. Some set an offline timeout, some a login type or member config, some leave out the member number. FirmwareUpdateTest even exposes its copy as a public static helper. I want every test that needs a signed-in member to get the same session through one shared setup step. Then a change to what counts as signed in is made once, and tests stop differing by accident.

In FirmwareUpdateTest, signIn() builds a Member with a MemberInfo numbered 7 and an Account with token "token-7", then passes it to MemberSession.setMember. It sets no offline timeout. Other tests copy the same block with small differences. ManageCarActivityTest, DeviceManageActivityTest, MainActivityTest and VocActivityTest add an offline timeout of Long.MAX_VALUE / 2. LockScreenActivityTest also sets login type "ACHAKEY" and an empty MemberConfig. CarLicenseWriteActivityTest and ChangePasswordActivityTest use a timeout one day ahead and set no member number. I plan one helper on the shared UiWait test class, signIn(token), and every test calls it with "token-7". The other choice would be to keep the public static signIn on FirmwareUpdateTest and call it from the rest, but that ties unrelated tests to the firmware test, so I remove it instead.

The helper has to cover the union of what the callers relied on. I'm thinking of member number 7, a far-off offline timeout, login type "ACHAKEY" and a non-null MemberConfig, though each of these still needs checking against what the app reads. In MainServiceTest, signIn still clears the SDK token itself. Each file drops its Member import and adds the UiWait one. It's probably worth one test that confirms MemberSession reports the member as signed in with the given token after the helper runs. Then all the existing tests should pass unchanged.